When a smart plug is switched on or off, the panel response can't be tied back to the request that caused it. The message id is made deep in the request layer, so the device never sees it. The plug device should know the message id it sent, like other commands do.

Right now getSmartPlugsStatusChangeCall in PanelRepository takes no message id. Its javadoc even says this command carries none, unlike the rest of the class. Down in PanelApi the id is generated with RandomStringUtils.getMessageId() while the JSON body is built. So SmartPlugDevice, which keeps mMessageIdMap to match incoming results to commands, has no way to record the id for this request. I'll move generation up into SmartPlugDevice: create the id there, put it in mMessageIdMap against cmd, then pass it through.

That means one new String messageid parameter across the whole chain: the IPanelNetworkManager interface, PanelNetworkRequestManager, this repository method and PanelApi. I'm inserting it right after panelToken to match the other commands. The method already takes two sendid-like strings, sendid and plugsendid, so I need to keep argument order exact and not swap them. Any other implementers or callers of requestSmartPlugsStatusChange probably need updating too. A test should check that the messageid in the JSON is the same id stored in mMessageIdMap.